The profile screen's calls to the iOS-style settings components no longer match how those shared components name their parameters: settings rows take their secondary value under a new name, and the pill button takes its text under a new name. As a result the profile screen fails to build. It needs to be updated so it builds again, with every row and the membership button looking and behaving as before.

ProfileScreen currently passes each row's right-hand value to IosSettingsRow as trailingText. That covers the login hint "当前未登录", the Tesla authorization status (which is null when the phone is not logged in), the language display name and the speed unit, which shows "km/h" or "mph". MembershipHero passes "去开通" to IosPillButton as label. The shared components have apparently been changed to accept `detail` and `title` instead, so these call sites probably no longer compile. The fix is a pure rename at each call site. Every value expression, including the conditional null for authorization and the speed-unit branch, stays the same, and so do the onClick handlers and the modifiers.

I could add deprecated aliases inside the components so the old names keep working, but that leaves two names for one thing. Renaming the callers keeps the API single. I'll assume `detail` is nullable the way trailingText was, since the authorization row depends on passing null to show nothing; that is worth confirming in the new signature. Other screens that use these components probably need the same rename, so I'll search for any remaining trailingText or label usages. A screenshot or UI test should check that the detail text still renders, that it is absent when null, and that the pill button still shows its title.